The payment-method binding keeps its view model in a field that does not match how the shared binding base class stores it. It should build against that base class and keep the assigned view model where all binding code can read it, with rebinding behaviour unchanged.

Right now `setViewModel` assigns the incoming `LorsaTorSharedViewModel` to `this.viewModel`, sets dirty flag `0x4` inside the synchronized block, and `executeBindings` reads `this.viewModel` back. `BasePaymentItemBinding` probably declares the field as `mViewModel`, which is the usual data-binding convention and matches the sibling bindings I'm fixing too. If so, the name here either fails to compile or resolves to a separate field, leaving the inherited one null for any base-class code or getter that reads it.

I'll store into and read from `mViewModel` instead of adding a local field or renaming the base field, because other bindings already depend on that name. The dirty-flag handling and the rest of `executeBindings` stay as they are. A null model is still allowed, since the setter is `@Nullable`. The same rename applies elsewhere: `LogoutDialogBinding3` moves to `mViewModel`, and `PasswordResultBinding` moves to `mItemViewModel`. A test should check that after `setViewModel`, a rebind computes `hasSelection` and `payText` from that same instance, and that any base-class accessor returns it.